The community registration info screen's photo button chains an unclear call, `a(...)`, onto the Picasso request for the attendee or user icon. It does not read as Picasso's API. The take-photo drawable should clearly act as the placeholder while the icon loads, so the screen builds and behaves predictably.

The current code picks a URI first. If the attendee's icon is null or its URI is blank, it uses the stored user's icon URI; otherwise it uses the attendee's. It sizes that through ImageUrls.getSizedImageUrl, loads it with Picasso.with(context), and sends it into the btn_take_photo CircleImageView. Between load and into sits `.a(R.drawable.ic_take_photo_community)`, a name that does not match the RequestCreator methods used elsewhere. Other call sites now spell out the same pattern as placeholder, or placeholder plus error, so the single drawable here is plainly meant as the placeholder.

I'm using placeholder only, not adding error(). That keeps this call to the one drawable it already passes. When user is null, the URI can be null. I still need to check what getSizedImageUrl returns in that case and whether the button then shows just the placeholder. A check should confirm the file compiles and that the take-photo drawable appears before any image arrives.